The SDK's initialization parameters and several shared config fields carry names that no longer match what they hold. `init` still documents its two strings as a game notice text and a login URL, but they are really the app ID and app key. After login, the real-name, account-binding and phone-binding flags are stored in fields named for sound, music and vibration, and the secret token lands in a "user account" field. Anyone integrating or maintaining the SDK is misled by this. Each parameter and field should be named and documented for what it actually holds, with no change in behavior.

Right now `SdkManager.init(context, noticeText, loginUrl, listener)` passes its two strings straight into `InitTask`. `InitTask` already calls them `appId` and `appKey` and copies them into `GlobalConfig.noticeText` and `GlobalConfig.loginUrl`. Its own comment admits that ApiClient takes the Gid from `noticeText`. The config-driven overload reads the same two fields back. In `handleLoginInfo`, `getIDCard`, `getOneKey` and `getMobile` are mapped inversely: 0 gives true and anything else gives false. The results go into `soundEnabled`, `musicEnabled` and `vibrateEnabled`, and `getSecretToken` is written to `userAccount`. The logic is fine. Only the names lie.

The cause is naming drift, not a defect in flow. The cost is real, though. The tests assert `soundEnabled` after a real-name submission. PayManager builds its request from `userAccount` and `loginUrl`, which reads as nonsense. The public Javadoc tells integrators to pass a notice string where an app ID is expected.

One option is to keep the old fields and add correctly named aliases. That would leave two sources of truth, and the one-key, bind-phone and unbind flows would have to update both. I'd rather rename in place. `appId`/`appKey` replace `noticeText`/`loginUrl`. `secretToken` replaces `userAccount`. `realNameVerified`, `accountBound` and `phoneBound` replace the three toggles. Everything stays `public static` with the same types and the same defaults: empty strings, and true for the booleans. For `init`, only the parameter names and Javadoc change. The signature types and order stay the same, so existing callers compile untouched. I keep the inverse mapping in `handleLoginInfo` exactly as it is and just shorten its comment to say that 0 means true. I also keep the order: save the user and start the float service before the login message is queued.

Because the fields are public, every reader has to move with them. That includes `InitTask`, PayManager, ApiClient where it reads the Gid, the float menu and user-center screens that check the binding flags, and the unbind-phone path. The compiler catches any that are missed. `updatePath` is also leaving GlobalConfig in favour of a channel field, so I still need to confirm that nothing reads it.

The tests should pin down that behavior is unchanged under the new names. ApiClientTest should seed `appId`/`appKey` and still log in and create pay orders. UserCenterTest should show that `realNameVerified` is false before a real-name submission and true after it, and that `accountBound` flips to true after binding. `phoneBound` should become true after binding a phone, go back to false after unbinding, and stay false when the verification code is wrong.